The token, user-info and revoke calls in AuthenticationService each contain their own copy of the same asynchronous OkHttp callback. Each copy maps a network failure to -1, maps a non-successful response to its status code, and on success does some work before telling the caller. The three copies have already drifted apart in shape, and any future fix to error handling would have to be made three times. I want the three calls to share one response-handling path. Each call should keep only the work it does with a successful body, and the outcomes callers see should stay exactly as they are now.

Right now the token request, the user-info request and the revoke request all build a Request and then pass the same anonymous Callback object to client.newCall(request).enqueue. In every copy, onFailure reports -1 to the ServiceCallback. onResponse wraps the response in response.use, reports response.code when isSuccessful is false, and otherwise calls callback.onSuccess. The only part that differs is the side effect before onSuccess. The token call runs saveTokens on the body string and then marks the user as logged in in DataCache. The user-info call stores the body through setUserInfo. The revoke call does nothing with the body and uses a shorter one-line if/else, which is the drift.

I plan to pull this into one private helper that takes the request, the ServiceCallback and a lambda that receives the body as a String?. The helper runs the lambda inside response.use before calling callback.onSuccess, so the body is read while the response is still open, and the ordering matches today: state is saved before the caller hears success. Passing the body string rather than the Response keeps each call site from touching response lifecycle at all. An alternative would be a base class or a suspend wrapper, but that would change the ServiceManager contract, and a lambda is enough here.

There are two edge cases. First, response.body may be null, so the lambda must accept String? just as saveTokens and setUserInfo already do today. Second, revoke doesn't need the body, but the helper now calls response.body?.string() for it anyway. That adds a read of a small body and changes no outcome the caller sees. If saveTokens throws, the exception comes out of onResponse before callback.onSuccess runs, the same as today. The synchronous refresh path that AuthenticationInterceptor waits on does not go through this callback, so I leave it alone.

Tests should pin the mapping for each of the three calls. An IOException must give onFailure(-1), and a non-2xx response must give onFailure with that status code. A 2xx response must give onSuccess, with tokens saved and the logged-in flag set for the token call and user info stored for the user-info call, and in both cases the state must be saved before onSuccess fires.